Several Android framework calls pass bare integer literals where the framework provides named constants. Examples are the SharedPreferences mode, Toast durations, SDK version checks and TypedValue units. Readers have to know or look up what 0, 1 or 14 means. These should read by name, and behaviour must stay exactly the same.

In this service's onDestroy, getSharedPreferences("Bluetooth", 0) clears the "watch2" flag that ConnectThread sets when a connect succeeds. The 0 is the private mode, but nothing in the call says so. The same kind of bare literal turns up across the project. There is mode 0 in the "people", "favorite_temp" and "weight" preference files, a duration of 0 passed to MyToast.toast, an SDK_INT check against 14, and unit 1 passed to applyDimension. I want each call to name its constant. Context.MODE_PRIVATE is 0, so the stored data and its visibility do not change.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. I won't add a project-wide helper or our own constant, because the framework constants already say what the value is and anyone who knows Android knows them. Comments that explained the magic number become redundant and can be trimmed. No new test is needed beyond confirming the build. The "watch2" flag should still read false after the service is destroyed.